The package does not compile because `AutomationTask` is referenced in ways it does not support. Callers in the same package read and write fields and call methods on it that it lacks. It also uses a vector type for its coordinate lists that the rest of the code no longer shares. The class needs to line up with its callers so the package builds again.

Right now `parseCommand` builds its x and y coordinate lists as `GameVector` instances. Elsewhere the code is moving to a single `SyncVector` type. `Actor`'s sync fields and `Player.compactSprites` are switching to it, and `BotCombat`, `Navigator` and `GameLoop` expose `SyncVector` lists. I'll retype `xCoords` and `yCoords` and their constructors to `SyncVector`. The `addElement` calls stay as they are, which probably means `SyncVector` offers the same method, but I need to confirm that. The list contents and the level checks for 40 to 60 do not change.

`parseCommand` already reads `actionType` through `Settings2.isRestricted(actionType)`, but the class doesn't declare it. Other callers in the package probably use more members as well. I'll add the int fields `actionArg`, `actionType`, `actionX` and `actionY`, plus the booleans `enabledFlag` and `flagSet`. I'll also add stubs `complete`, `hasTarget`, `locate`, `moveTo` and `startAction`, whose signatures I take from the call sites. The stubs return 0 or do nothing. I group them together and mark them as written from their callers so they are easy to spot. These are int-typed, whereas `AutoTask` declares same-named fields as String, so I'll check each caller's types. For tests, compilation is the first check. A unit test can then confirm that `parseCommand` still fills both lists with the same values.